When the contact list is reloaded while a search filter is active, the adapter gets out of sync: the search keeps working against the old list, and a stale selection/click indicator can appear on reused rows. A refresh should show the new full list, unfiltered, with clean row state.

Right now `refresh` just swaps in the new list as `friendList`. The adapter also keeps an `originalFriendList` and a `filter`, which are probably what the search filtering uses. Because `refresh` leaves those alone, a later search can run against outdated data. Assigning the caller's list directly also means filtering that mutates `friendList` would probably mutate the caller's list. So I'll store the incoming list as `originalFriendList`, give `friendList` its own `ArrayList` copy, and null out `filter` so it is rebuilt against the fresh data. I prefer that over keeping the old filter and reapplying it, because a reload should show everything.

In `getView`, recycled holders reset `unread_msg_number` but not `img_click`, so a reused row can keep that indicator visible. I'll hide it in the same place. The filter getter should still be checked to make sure it lazily rebuilds when `filter` is null. A test should cover three things: filtering after a refresh returns results from the new list, refresh leaves the caller's list unchanged, and a recycled row starts with `img_click` hidden.